The flag accessors on the organ node type (top, down, people, relation) each compare their field against a hard-coded 1 through throwaway local variables. The code should use the project's shared "yes" value instead, so these checks stay consistent with other business objects and are easier to read.

Today isEntityTop, isDownAble, isPeopleAble and isRelationAble each take the Integer field's intValue(), compare it with a literal 1, store the result in a local boolean and return it. The local adds nothing, and the literal 1 hides what it means. I want each method to return the comparison directly against YES. That constant probably already lives on AbstractBO or in this class, since nothing else needs to change for it to compile, but I still need to confirm where it is and that it equals 1.

This is a pure refactor. If YES is 1, every method returns the same result for every input, including the existing behaviour when a field is null, which I am not touching here. I keep the ternary form to stay close to the current style. A test should check that each of the four methods returns true when its field equals YES and false for another value such as 0.